The session connection manager only takes the session RDID as a String. The 008 RDDBAgent and UC code keep the RDID as a long, so every call site has to convert it by hand before it can look up, add or remove a session client or manage its statements. Those callers should be able to pass their long RDID directly, with behaviour identical to the String path.

SessionConManager keys its session clients by a String RDID. Its methods include isExist, getConnection, addSessionClient, removeSessionClient, set/get/wasSet methods for prepared statements and set/wasSet methods for callable statements, and the wasSetPreparedStatement shown, which looks up the client and returns false when it is null. The 008 RDDBAgent and UC carry the RDID as a long. As a result, either their calls do not compile or they convert at every call site, and a missed or inconsistent conversion risks keys that never match.

I'll add long overloads that only forward with String.valueOf(rdid) to the existing String methods. That keeps a single keying and lookup path, and both forms of the same id reach the same client. I won't change the map's key type, because that would touch every current String caller and removeAllClient's enumeration of sessionClients.

One edge case: String.valueOf gives plain decimal with no padding. If any String caller registers ids with leading zeros or in another format, the long overload won't find them, and the String callers still need a look. Tests should add a client via the long form and then find, fetch and remove it via the String form and the reverse. They should also cover prepared-statement set/get/wasSet across both forms.